In the forgot-password flow, logging out only behaves correctly when the logout call succeeds. If it fails, the screen never finishes and the user is never sent to login. After a successful reset, the logout call is built but never actually runs. Logout should always take effect, and navigation should happen whether it succeeds or fails.

The presenter in this flow calls api.logout() in three places. The cancel path subscribes with only an onNext lambda, so an error from logout goes to RxJava's global error handler, which can crash the app, and viewState.onFinish() never runs. The login-required branch has the same problem with viewState.goToLogin(). The success path of the reset is worse: it calls api.logout() and drops the result. Nothing subscribes, so the logout request is probably never sent at all. The user email and password are cleared locally, but the server session stays.

My fix is to give each subscribe an error consumer. Where a navigation follows, the error consumer does the same thing as success, since the user should leave the screen either way. On the success path I schedule the call with schedulersIoToMain and subscribe with empty handlers. viewState.onSuccess() stays immediate and does not wait on the logout. Tests should check that onFinish and goToLogin still fire when logout errors, and that logout is actually subscribed after a successful reset.